The Robolectric screen tests each carry their own copies of the same user steps. One test class keeps a private follow, another borrows helpers from a Start class or from another test class, and MemberCardTest imports follow, shown, tap and texts from a Screens helper that lives in its own package. Two patterns are also written out by hand again and again: waiting for a screen to be started before following it, and reading the texts of the latest dialog. I want every test to use one shared set of steps from UserSteps, so the tests read the same way and a fix lands in one place.

MemberCardTest drives the offline member card flow. It opens the card list, taps "星河购物中心", switches cards or fills in the form, and checks the card number shown and the customerId stored. Its steps come from the Screens helper in the mine.assets package. Whenever a screen opens only after a server answer, the test spins with TestShop.until until shadowOf(activity).peekNextStartedActivity() is non-null, and then calls follow. The two bind-card tests do this four times in all. The empty-name check reads the prompt by calling texts on ShadowDialog.getLatestDialog().getWindow().getDecorView().

The trouble is duplication across test classes, not a failing assertion. RechargeTest has its own private follow and list layout helper. RefundActivityTest uses Start.follow and Start.texts, and imports row from AllOrderActivityTest. Screens is yet another copy. UserSteps already exists for the account tests, so I am widening it into the single home. It gets launch, a generic follow that creates the next started activity and idles the main looper, tap both by view and by text, texts, row and the dialog readers. Then every test imports from it.

For MemberCardTest, the wait-then-follow pair becomes one step, followWhenStarted(from). It does the same peekNextStartedActivity poll through TestShop.until and then follows. The peek leaves the intent queued, so the later getNextStartedActivity inside follow still finds it. That keeps the old order of events. The dialog reading becomes dialogTexts(), so no test reaches into ShadowDialog by hand just to read a prompt. I prefer these two named steps over keeping the lambdas inline. The pattern recurs in RefundActivityTest and RechargeTest as well. A named step also says what the user is waiting for, the screen that the answer to the last click opens.

Some edge cases need care. The shared follow no longer declares throws Exception, so the test methods' throws clauses become unneeded but harmless. follow now idles the main looper after creating the activity. That could change when server-driven content appears compared with the Screens version, so I still need to check that shown(...) finds "卡号：88010002" and "卡号：88010001" right away. The shared tap(root, text) lays out the root view at a phone-sized height before searching. If "银卡:   88010002" sat below that height in a long card list, it would fail to find the row. With one or two cards that is probably fine. I also need to look at whether the shadowOf, ShadowDialog and TestShop imports are still used in this file once the inline waits go, and whether Screens has any other callers before I delete it.

The tests themselves are the check. The card-switch test must still end with customerId 1 on card 2 and 0 on card 1. The bind test must still see "请完善会员资料" when the name is empty, and must store "北京市-北京市-朝阳区" and customerId 1 on card 1. If these pass unchanged with the shared steps, the move kept the behaviour.